The wallpaper detail screen no longer fits the code around it. The set-as-wallpaper flow now lives in one apply package and expects its host screen to receive its results, but the detail activity does not. The load-error callback setter and the view-binding thumbnail no longer match what the screen passes to them. The detail screen should build and behave as before: parallax wallpapers show the preview thumbnail, then the full image; video wallpapers show their thumbnail; load errors reach the existing handler; and set-as results reach this activity. Other screens are being brought in line the same way.

Today the detail activity gets a Glide request manager through Glide.getRetriever(this).get(this) at four places: preview and full for parallax wallpapers, custom thumbnail and main request for video wallpapers. It passes binding.thumbIV straight to into(). It hands the DetailActionHandler object itself to viewControlProvider.setOnLoadError. For parallax wallpapers the preview thumbnail request serves as the placeholder for the full request. For video wallpapers the main request falls back to the full video URL when no preview URL is set. None of this behaviour should change.

The load-error setter probably now takes a functional type rather than the handler class. Passing loadErrorHandler::invoke adapts it without touching DetailActionHandler, which the load-end and action-result paths still use as before. For Glide, I'll switch to Glide.with(this). For an activity it resolves to the same request manager through the same retriever, so lifecycle binding stays tied to this activity. The into() calls become ambiguous or pick the wrong overload with thumbIV's current declared type, so I'll cast to ImageView explicitly. That selects the ImageView overload, which also applies the view's scale type. One risk needs a look: if thumbIV is not actually an ImageView subclass in the layout binding, the cast fails at runtime. I need to confirm its real type before relying on it.

The set-as view model moved into app.wallpaper.apply, and the host now has to implement app.wallpaper.apply.SetAsListener. Adding it to the implements clause is not enough on its own. I still need to check that every method of that interface is implemented in this class, and that the dialog finds its listener through this activity. The other activities and the list fragment are gaining the same DEFAULT_VALUE constant. I'll add DEFAULT_VALUE, DEFAULT_FLAGS and initialState as zero-valued public constants here too, since shared code probably reads them from each screen. I'll leave the existing $stable field alone.

A test should open the detail screen with a parallax wallpaper and confirm the preview thumbnail, then the full image, lands in thumbIV. It should do the same with a video wallpaper that has a custom thumbnail, and with one that lacks a preview URL, where loading must fall back to the full URL. It should force a load error and check that the existing error handler runs. Finally, it should run the set-as flow from this screen and check that its result reaches the activity through the listener.